The Elkonin boxes drag-and-drop component mixes comment languages. Most of its comments are in English, but several inline comments are still in Portuguese. They cover the smooth-return animatable, the draggable piece, the offset logic while dragging, the snap-into-box branch, the fallback when a drop misses, and the spring return. Contributors who don't read Portuguese can't easily follow these key parts of the drag behaviour. Every comment in the component should be in English and keep its current meaning. Runtime behaviour must not change at all.

In ElkoninBoxesPrimitive, the drag logic is already explained partly in English. Examples are the note on why releaseOffset is captured before the reset at the end of onDragEnd, and the note that the onAllFilled effect is keyed on the count. Other comments are still in Portuguese. They sit above animatableOffset, above the moving-piece Box that shows only while filledBoxes.size < boxCount, inside the offset lambda that picks dragOffset while isDragging and animatableOffset.value otherwise, on the snap branch where distSq < thresholdSq, on the !snapped fallback, and above the spring animateTo call. I want the whole file readable in one language.

I'll translate each comment in place and keep it short and literal, so each one still sits next to the code it describes. The offset comment should say that dragOffset is used directly during a drag and the animation afterwards. The snap comment should say the piece nests into the box. The fallback comment should say a missed drop returns smoothly, and the spring comment should say the spring is meant to be visible. I won't reword or expand the existing English comments. I also won't touch the inline "// 90000" annotation next to thresholdSq. It isn't Portuguese, and checking whether it's accurate is a separate question from this translation.

Only comments change. No identifiers, conditions, animation specs or haptic calls change, so behaviour is the same and no new test is needed. Existing tests for snapping, the spring return and onAllFilled should pass unchanged. If I want to be sure, a quick search of the rest of the project for leftover Portuguese comments would be a sensible follow-up, but that's outside this file.